The notification channel identifiers are referenced through `NotificationChannel2`, a name that says nothing about what it holds and reads like a leftover duplicate. Callers comparing `notificationChannelId` against push or email should use a clearly named channel type, so the code is easier to read and maintain.

Right now `ConsentLoadCallback.onSuccess` stores `response?.consentList` into `repository.consents`. It then looks up the email entry by comparing `notificationChannelId` with `NotificationChannel2.EMAIL.id`. `NotificationPreferenceRepository` does the same for the push entry and for the non-email filter. The behaviour is fine; only the name is the problem. It is unclear what the "2" stands for, and it invites confusion with any other channel-related type. I'll introduce a descriptively named enum, `NotificationChannelType`, with PUSH as 1 and EMAIL as 2, and document what each id means. Then I'll point every caller at it rather than keep an alias, so there is only one name left.

This is a pure rename. Every comparison has to keep the same id values, and the null-response path stays the same. I still need to search the project for any remaining `NotificationChannel2` references and remove the old type once nothing uses it. Existing tests on consent syncing should pass without any change. If coverage is thin, a test should pin the email and push ids to 2 and 1.